In EncryptionHandler, two methods store the result of EncryptionUtils.encrypt and EncryptionUtils.decrypt in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with behaviour unchanged, so the class reads cleanly.

Right now, in both the encrypt and decrypt paths, after the early return of the input data, the code assigns the result of EncryptionUtils.encrypt(rawData, secret, salt) to a local named encrypted, or EncryptionUtils.decrypt(encryptedData, secret, salt) to decrypted. It then returns that variable at once. The variable is never read anywhere else, so it adds nothing. This is the classic "immediately returned local variable" warning. The fix is to return the call expression directly.

Nothing else changes. The arguments, the order of evaluation and any exceptions thrown by EncryptionUtils stay exactly the same. The early-return branches above also stay untouched. I'm not extracting a shared helper for the two methods, because that would go beyond a simple cleanup. Since behaviour is identical, no new test is needed. The existing encrypt/decrypt round-trip tests, if there are any, should simply keep passing.